The settings activity that hosts the preference fragments is hard to read. Its local variables have cryptic two-letter names (sp, sf, bf), so a reader has to trace the state machine to learn that one is the root settings fragment, one is the fragment opened from a preference, and one is that preference's extras bundle. The toolbar setup also carries a redundant cast and an import that exists only for it. I want this file cleaned up so its intent reads directly, with behaviour left exactly as it is, in line with the same tidy-up across the other activities and adapters.

In ConfigGeralActivity, the setup method declares a SettingsPreference local called sp. It starts out null and is assigned in one case of a string-keyed switch loop. A different case later hands it to a fragment transaction that replaces R.id.fragment_configLinearLayout. The existing comment already warns that the transaction has to run after the assignment, or it gets a null fragment. The preference-start handler follows the same pattern with a Fragment sf and a Bundle bf. One case reads pref.getExtras() into bf. Another calls Fragment.instantiate with this, pref.getFragment() and bf. A third sets caller as the target fragment with request code 0. The last replaces the container and adds the transaction to the back stack.

None of this is broken. The problem is naming. The control flow jumps between cases in an order that is not obvious from reading top to bottom, so the variable names are the main clue to what each step is doing. sp, sf and bf say almost nothing. I'll rename them to settings, fragment and args. args fits best because the extras are passed as the new fragment's arguments, which the existing comment says as well. fragment is generic, but it is the only fragment local in that method, so it cannot be confused with another. I'm keeping the declarations, the null initialisers and the case bodies in the same places, so the ordering the comments depend on stays exactly as it is.

The second cleanup is the toolbar. The code does setSupportActionBar(((Toolbar) findViewById(R.id.toolbar))). findViewById is generic in its return type, so the compiler can infer Toolbar from the parameter type of setSupportActionBar and the explicit cast adds nothing. Dropping the cast leaves androidx.appcompat.widget.Toolbar unused in this file, so that import goes too. I need to confirm that nothing else in the file names Toolbar before removing the import. If the file still compiles, that answers it. I'm not adding a typed local for the toolbar, because inferring it from the call is the same style the other files in this sweep are using for findViewById.

I'm deliberately leaving the scrambled X state strings, the switch keys and the case order alone. Touching any of them risks changing which step runs when, and nothing about readability requires it. The comments also stay, including where they already describe the renamed values. They still read correctly after the rename.

On edge cases: behaviour should be identical. setTargetFragment still runs on whatever instantiate returned, and the replace still receives the same object. The cast removal changes only what the compiler infers, not what runs. If R.id.toolbar ever inflated something that wasn't a Toolbar, the failure would be a ClassCastException at the call either way. The one thing to check is that the new names don't shadow a field or parameter. In particular, fragment and args must not collide with anything in the preference-start handler's signature. Other activities and adapters are getting the same kind of cleanup separately, and I don't need to coordinate with them beyond keeping the style consistent.

For tests, there is no logic change, so the checks are that the project compiles with the import gone and that a smoke test still passes. Opening the settings screen should show the root SettingsPreference with the toolbar acting as the action bar. Tapping a preference that names a fragment should open it with that preference's extras as arguments and its target set to the calling fragment. Pressing back should return to the previous screen, which shows the back-stack entry is still being added.